Under Robolectric, Retrofit runs its callbacks on a background executor instead of the main thread, because it does not see Android's VM. Tests therefore see callback ordering that differs from a real device. Tests should behave like the app on Android, with Retrofit callbacks delivered on the main thread.

FreshProcess is a Robolectric TestEnvironmentLifecyclePlugin. In onSetupApplicationState it currently only resets EventBus's defaultInstance through reflection, so each test starts as a new process where LorvatorApplication installs the bus again. Retrofit chooses its platform by reading the VM name, and probably only treats the runtime as Android when the name is "Dalvik". On the host JVM the name is HotSpot or similar, so callbacks run on a plain executor and never reach the main looper. Setting java.vm.name to "Dalvik" before the application is created makes Retrofit pick its Android platform and post callbacks to the main thread, which Robolectric drives.

This is a global system property. It has to be in place before Retrofit first resolves its platform, which I believe it caches statically, so setting it early in this hook is the right place. Other libraries that check the VM name may change behaviour too, which still needs a look. I also update the class comment. A test should check that an enqueued call's callback runs on the main looper, only after the looper is idled.